The menu and text-entry key handling compares the player's game action against bare integers such as 1, 2, 5, 6 and 8. These stand for up, left, right, down and fire, but nothing in the code says so. It is hard to tell which key a branch reacts to, and an off-by-one slip between, say, 5 and 6 would swap right and down without anyone noticing. The checks should say which direction or fire key they mean. Every screen should respond to keys exactly as it does now.

Today MenuController routes a game action through several screen-specific branches before the general handling. menus[18] wraps selectedRow over six rows on 2 and 5. menus[16] pages scrollPos by visibleRows on 2 and 5. menus[11] scrolls scrollOffset by 10 on 1 and 6. The sound, vibration and save-mode screens (menus[1], [13], [3]) cycle options on 2, 5 and 8. The slot grid moves on 1, 6, 2 and 5, and the later switch handles 2/5 for sliders and 8 for selection. TextEntry.handleAction switches on the same 1, 2, 5 and 6. The comments in these branches already talk in terms like "RIGHT from slot 7 goes to slot 4", which shows the numbers are meant as directions. The code never states that.

These values match the MIDP game action constants on Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. I'll import javax.microedition.lcdui.Canvas in both files and write Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE wherever action is tested. I could define local constants in MenuController or MenuScreen, but Canvas already names exactly these values. The action presumably comes from Canvas.getGameAction, though I still need to check where it is produced. Defining a second set of names would just create another place for the numbers to drift. Because the Canvas fields are static final ints, they are compile-time constants. That keeps them legal as case labels in the switch statements, and the compiled comparisons stay the same.

I have to be careful about which literals are actually game actions. keyCode == -6 is a raw soft-key code, not a game action, and Canvas has no constant for it, so it stays numeric. MenuScreen.handleAction(2, current, -1) and MenuScreen.handleAction(1, current, selected) pass an event kind to MenuScreen, not a key. The same goes for the entry[0] cases, the "case 1" inside the per-screen switch, the option text ids 131 and 133, and lastFocus values like 0L, 1L and 5L. Replacing any of those with Canvas names would be wrong even where the number happens to match.

Edge cases come down to making sure every substitution maps to the same number. FIRE belongs only where 8 appeared, which in the option screens is paired with RIGHT for "advance". LEFT and RIGHT must not trade places in the ternaries, such as action == Canvas.LEFT ? -1 : 1 for the slider step. Wrap-around limits stay as they are: selectedRow 0 to 5, column below 3, row below 2, soundOptionCount - 1, and the helpTextHeight - 215 bound. Combined conditions like the five-way check on menus[13] need each term mapped individually, so the set of accepted keys stays the same.

Beyond MenuController and TextEntry, anything else in the project that compares a game action to a digit should probably get the same treatment for consistency. That still needs a search, and I will not touch unrelated numeric uses there either.

A test should pin that behavior is unchanged. Feeding each Canvas game action into a screen should give the same result as before. LEFT on menus[18] from row 0 should wrap to 5. RIGHT on menus[16] should never push scrollPos to or past App.rankingCount. FIRE on menus[1] should advance soundOption the same way RIGHT does. UP and DOWN in TextEntry should apply pendingDelta to charOffset. Unrelated actions such as GAME_A should fall through untouched on every screen.